The group active feed has two problems. When group posts come after earlier items in the list, nothing separates them from what precedes them. The fragment also keeps receiving EventBus events after it is destroyed. Posts should be visually separated, and listeners should stop firing once the fragment is gone.

The fragment uses EventBus listeners: reloadListener, refreshListener and postRemovedListener. Nothing in the class drops them when the fragment dies. So a destroyed GroupActiveFragment can still react to reload, refresh or post-removed events and touch a dead adapter, and it stays referenced through the bus. I'll override onDestroy, call super, then unregister all three. I'd rather do this in onDestroy than onDestroyView, on the guess that registration happens for the fragment's whole lifetime. I still need to confirm where they're registered.

In the list building, each child of data.children is added as a type-1 item followed by a type-3 divider. The first child gets no divider before it. When items already holds entries from earlier in the build, the first post sits flush against them. I'll add one type-3 divider before the loop, but only when items is non-empty, so an empty list doesn't start with a divider.

A test should check two things. The number of dividers is right both with and without earlier items. After onDestroy, posting the events does nothing.